After a sync, the sleep history is wrong in two ways. Awake and deep minutes appear under each other's names, so the deep-sleep total on the charts shows awake time. Week and month sleep entries carry no year, so the same week or month number from another year mixes into the current chart. Both totals and periods should come out right.

The receiver reads the last twelve hours of rows from table_sleep and sums them by type. Right now type 0 goes into deep and type 2 into awake. Elsewhere the app treats 0 as awake, 1 as light and 2 as deep, so the deep figure is really awake time. I'll swap those two branches and leave type 1 as light. The receiver then calls addSleepGraphicData with month, day and week of year but no year. That means week 11 of one year can't be told apart from week 11 of another. I'll pass calendar.get(Calendar.YEAR) as a new first argument. The database helper's signature and its week and month queries have to change with it, probably with a year column in the table. That work still needs a look. The helper's accessor is now getDbHelper instead of getOpenHelper, so this call site changes too.

One edge case needs checking. The calendar here is probably the end time's calendar, so a night that crosses New Year gets the end date's year, which matches the day and month fields. Tests should cover several things. Two entries with the same week and month in different years should each show only under their own year. Tonight's deep total should match the type-2 minutes. Syncing the same night twice should keep one copy.